When the info text view in InfoTextLL switches from a state that shows an inline icon back to the plain state, the icon stays in the text. It stays because the view is reused. The plain state should show only the text, with no leftover image, so recycled rows stay correct.

The method that sets up the info text has an if-branch that adds the inline icon to tvInfoTextLl. The context I'm changing suggests the icon is a CenteredImageSpan sized with ConvertUtils.dp2px(12F) and dp2px(20F). The method has no else-branch. When the condition is false, the text keeps whatever spans and placeholder characters the earlier call left behind, so a reused view still shows the icon. I'll add an else-branch. If the current text is Spanned, it collects the CenteredImageSpan instances across the whole text. If any exist, it copies the text into a SpannableStringBuilder, removes each span and deletes the characters that span covered, then sets the result back.

I'm removing only CenteredImageSpan instead of clearing all spans, so other styling such as StyleSpan bold stays. The start in 0..end check skips spans whose position comes back as -1. A test should show the icon, switch to the plain state, and confirm that the placeholder text and the image span are both gone while the other text stays the same.